Several of the call tests carry the same private helper, which counts how many times the fake server has been hit on a given endpoint. These tests include the lane-call test, the incoming-call test and the platform-call test. The copies are identical and can drift apart. Tests should get this count from one shared place on the logged-in app fixture, so new tests can use it without copying it again.

Right now each of CallLaneJobTest, IncomingCallTest and PlatformCallTest has a private count(String endpoint). It walks app.server.calls() and counts the entries equal to the endpoint name. The tests use it in assertEquals checks, for example exactly one AnswerTalking, or zero AnswerTalking after a decline. They also use it inside LoggedInApp.idleUntil lambdas that wait for AnswerEventHandle, FinishProcessing, AnswerStop or GetCarInfo to reach one. The only state each copy touches is the server field of the shared LoggedInApp. So the helper belongs on LoggedInApp itself, as a public instance method next to the other fixture helpers.

I'm making it an instance method and not a static one like idleUntil and quiet, because it needs this app's server. Callers already hold app, so every call site becomes app.count(...) with the same behaviour. It still counts exact string matches, so T30AnswerTalking and AnswerTalking stay separate, and the test that expects one and zero respectively keeps working. I delete the private copies so there is a single definition. Other test files probably have the same helper and are worth a look. No new test is needed: the existing assertions on call counts already exercise the shared method and should pass unchanged.